When a user picks a photo during school authentication, the image compression step sometimes fails and the user is told nothing. The compressed file is written to an odd path under external storage. Compression should work reliably, and a failure should tell the user to pick the photo again.

Right now getCompressDir builds its path by passing getFilesDir().getAbsolutePath() into getStorageDir. As the existing comment explains, that glues the app's internal files path onto the external storage root, so the result looks like "/storage/emulated/0/data/user/0/com.edu.dzxc/files". That directory probably doesn't exist, and writing there likely depends on external storage permissions. This is probably why compression fails. When it does, the onError callback of the compression builder only prints the stack trace, so the user sees nothing happen.

I'll point compression at getCacheDir() instead. It is private to the app, always writable, and a natural home for temporary compressed images. Reworking getStorageDir's concatenation would keep the external-storage dependency for no benefit. I'll also call showMessage in onError with "图片处理失败，请重新选择" so the user knows to choose the picture again. Any other callers of getCompressDir or getStorageDir still need a look. A test should confirm the compressed file lands under the cache directory and that a forced error shows the message.